In the pronunciation test, once every word in the list has been asked, the next tap on the test card has no unasked word left to pick, so the quiz hangs instead of continuing. After the whole deck has been asked, the quiz should start over.

Right now the fragment picks the next question by drawing from `random.nextInt(wordList.size())` until the index is not in `askedIndices`. The comment says at least one unasked word must remain. Nothing enforces that, so once every index is in the set, the do/while loop spins forever on the main thread. The fix in the fragment is to clear `askedIndices` when its size equals `wordList.size()`, before drawing. I prefer this to a fallback of allowing repeats, because it keeps the rule that each word is asked once per pass. It also gives a plain "starts over" behaviour.

The test in this file has to pin that down without hanging the suite. I replace `quiz.random` with a `Random` subclass that counts `nextInt` calls and fails past a large bound. Then I tap the card twice as many times as there are words, which runs through more than one full deck. After that, `askedIndices.size()` should be 2 if the reset happened once the deck was used up.